The delivery worker's area field on PeiSongInfo is misspelled "eara", and the typo spreads to everyone who reads or writes it. Rename it to the correct spelling so the code reads clearly. The server's XML attribute and the request URLs must keep working exactly as they do now.

PeiSongInfo keeps the worker's area in a static String called eara. ParseKSPXML fills it from the "eara" attribute of the login reply. DetermineAddressActivity.getIsAddress and ServicePeiSong add it to the end of the useraddr_byStatu0_byPQID query, and ParseKSPXMLTest asserts it equals "1" after a delivery login. The class comment in this activity repeats the typo. I want to rename the Java field to area in every one of these places at once, because a static field rename breaks every reader that is left behind.

The attribute name is the edge case. The server sends the value as "eara", so getAttributeValue has to keep asking for "eara". Only the field it writes into changes. The URL strings stay the same apart from the field they read. The existing test already covers the result: after the rename it should still assert "1", now read from PeiSongInfo.area. That confirms the parser still reads the misspelled attribute and stores it in the renamed field.